SizeFormatter.formatTotalSize routes its result through a throwaway local variable and an extra intermediate string before returning. This makes a small method harder to read than it should be. Simplify it so each branch returns its value directly, with no change in behaviour.

Right now formatTotalSize starts by copying cachedSizeString into finalSizeString. When group.getRoot(), cast to FolderType, is non-null, it sums entry.size into totalSize and formats it with StringUtil.formatSize. That result goes into sizeFormatted, then into finalSizeString, and only then is it returned. When the root is null, it returns finalSizeString, which still holds cachedSizeString. Nothing mutates the local between those points, so the variable only adds indirection.

I'll have the root branch return StringUtil.formatSize(context, totalSize) directly and the fallback return cachedSizeString. The cast, the summation loop and the "Each item value must be a FileEntry" assumption stay exactly as they are. It's a pure refactor. A test should pin down that a rooted group yields the formatted sum. It should also check that a rootless group returns the cached string unchanged, including when that string is null.